Several names in the radio adapters and the interstitial ad controller are misspelled or misleading. Examples are the constructor property `stationAdapterLister`, a parameter called `station` that actually holds a station name, `failedToLoadRunnabke`, `load2`, and cryptic locals such as `lCount` and `dCount`. They make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly as it is.

In StationRoomAdapter the listener is held in a property named `stationAdapterLister`. That reads like a typo of "Lister" for "Listener", and the "Adapter" part is wrong, because the type is `StationListener`. The adapter calls it from the three click handlers: play/stop, station name and favourite icon. `setCurPlayingStationName` takes a `String` called `station`, but it only assigns that value to `curPlayingStationNameForPlayStop`, so `name` is the accurate name. Because the property is private, no code outside the adapter reads it; only callers that pass the constructor argument by name would need touching. The rename only applies inside the constructor and the three lambdas. The setter parameter is positional, so call sites probably don't care about its name, though any named-argument use would still need a look.

I'm doing the same cleanup elsewhere in the same spirit. In the country adapter `loadFlagLessImage` becomes `loadFlagImage`, since it loads a flag. In the interstitial controller I fix `failedToLoadRunnabke`, drop the numeric suffix from `load2`, and spell out `lCount`, `dCount` and `execRunGet` so the frequency check reads clearly. Everything is private or local, and the logic is untouched, including the comparison against `finalFreq` and the display count captured at request time. No new test is needed beyond compiling and the existing suite. If anything, a check that a click still reports the row's current `bindingAdapterPosition` would confirm nothing shifted.